ConnectRequested still imports Server from k5 and uses the unclear s8.Intrinsics helpers with one-letter methods (e, a). The rest of the paywall events are moving to app.model.Server and the standard Kotlin runtime helpers. It should match them so the package builds against one Server type.

ConnectRequested is a small event that carries a Server and a showAd flag. Its constructor rejects a null server through Intrinsics.e, and equals uses Intrinsics.a to compare servers before checking the flag. Both come from s8, whose one-letter names hide what they do. Server comes from k5. RequestConsent and the other callers now use app.model.Server, so an event built with the old type would no longer line up with them. I swap the imports to app.model.Server and kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, which are the same null check and null-tolerant equality under clear names.

Nothing else should change. A null server still throws at construction, and two events are still equal only when both the server and showAd match. The hashCode and toString bodies probably just need a look to confirm they don't reference s8 or k5. A test should check that a null server throws, and that equals is true only when both fields match.